Some logging calls in MessageSummary wrap their string argument in an explicit (Object) cast. Some helpers also store a result in a local variable only to return it on the next line. This is noise that makes the code harder to read. Tidy both patterns without changing what the methods do or log.

In highlightSameCity, the index of the same-city match is logged through com.orhanobut.logger.Logger.d with the concatenated string explicitly cast to Object. That cast is probably unneeded: passing the String directly should go to the same output. I still need to check which Logger.d overloads exist, though. If there is a d(String, Object...) overload, dropping the cast still does not route the call there, because Java picks the fixed-arity d(Object) before considering varargs, and the message does not become a format string. The logged value here is just digits, so nothing should change, but I want to confirm it. In appendHelloGreeting, the string from context.getString is assigned to a local content and returned straight away. Returning the call directly reads more cleanly.

The same two patterns appear in the conversation presenter's Logger.d calls and in the image grid adapter's onCreateViewHolder, so I am cleaning those up together. There is no behaviour to test beyond the existing one. The highlight span range and the returned greeting text stay the same, and the code should still compile against the logger's signatures.